Every user on a device shares the storage-permission choice saved at login. When a teacher accepts or declines the external-storage prompt in LoginActivity, the "read_external" flag is stored once for the whole device. A different teacher who later logs in on the same device inherits that answer. The flag should be kept per user, so each account's accept or decline is remembered for that account only. This matters on shared classroom devices, where one person's refusal should not quietly turn off features for the next person.

Today the four dialog button handlers in LoginActivity write the storage decision to the same preference key, "read_external". The positive buttons save true and the negative buttons save false. The choice is recorded when the grant and deny buttons in both permission dialogs are pressed, and it overwrites whatever the previous account chose. Anything that reads this flag therefore sees the last answer given on the device, not the current user's answer.

The smallest fix is to put the user's number in front of the key: userInfo.getIdUserNo() + "read_external". userInfo is already in scope in these handlers, so this needs no new storage structure, and the flag stays a plain boolean in SPTool. I leave "PERMISSION_EXTER_STORGE" alone. It is saved with saveInt next to the flag, and it describes the state of the device-level prompt rather than a per-user preference, so I treat changing it as out of scope.

The catch is the readers. Every place that reads "read_external" (probably through SPTool's boolean getter) has to build the same prefixed key. Otherwise it falls back to a default and behaves as if nothing was ever chosen. I still need to search for those reads and update them. Values saved under the old bare key are simply orphaned, so existing users will be asked again, which seems acceptable. I also need userInfo to be populated before these dialogs can be clicked, or the key will start with "null". A test should log in as one user, pick an option, and check that the stored key includes that user's number. It should then log in as a second user and check that the first user's answer does not show up.